The test suite repeats the same backdrop-drag gesture in many places. AssignmentTest and VideoTest each press and release the drag handle by hand, then run the main looper for a second. AdmissionTest keeps its own private copy of that gesture. SignInTest and AdmissionTest each define their own one-second "settle" wait, and ProfileTest and another test borrow those copies from unrelated test classes. The goal is one shared version of each helper that every server-backed test can use, so that tests stop depending on each other's internals and the gesture behaves the same everywhere.

Right now each backdrop test in this file builds its own touch sequence. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent, dispatches both to the rl_scroll handle, and then idles the main looper for one second so the slide can finish. The coordinates don't match between tests. The drafts test uses 0,0, the sent test uses 0,100, VideoTest uses 10,10, and AdmissionTest's helper uses 1,1. In all of these, sheet.setY is set just before the gesture. Then the assertion checks that the sheet ends at three quarters of the screen height. AdmissionTest already has a release(View) helper for this, but it is package-private and lives in the wrong class.

I'll move release and settle up into ServerTest as public static methods. All these tests extend ServerTest, so the callers can use them without a class prefix or a static import. That is cleaner than the other option the code points to, which is to keep importing from AdmissionTest or SignInTest. That option keeps the odd cross-test coupling. I'll standardise on AdmissionTest's 1,1 coordinates. The snap depends on where the sheet sits after setY, and the press position probably doesn't matter, though the first run should confirm that. If these tests still pass, that pins it down.

Once the gesture goes into the shared helper, this file no longer needs its Looper, MotionEvent and Duration imports. VideoTest also drops those three plus shadowOf. ServerTest gains MotionEvent, View and Duration. ProfileTest switches to calling the shared settle, and the file that statically imported SignInTest.settle drops that import. The existing assertions on the final translationY stay exactly as they are, so the tests pin down behaviour that hasn't changed.